Once the store has been released, the app cannot rely on getting it again. After a call to release() on the instance from Store.getInstance(), the next Store.getInstance() should still hand back a usable, non-null store. Today release() clears more than it needs to. That is a problem for a screen or component that tears the store down and later comes back to it. The existing activity test should also confirm this, without leaving released state behind for the other tests in the same run.

Right now Store.release() first sets the field `object` to null. After that, if mDispatch is not null, it calls mDispatch.release() and sets mDispatch to null. I am not sure what `object` holds or who reads it, and that still needs a look. My guess is that later calls through Store.getInstance() depend on it, so clearing it is what stops the store from being obtained again. The lifecycle cleanup that matters is releasing the dispatch. So I plan to stop nulling `object` in release() and leave the dispatch handling alone. The other route would be to rebuild `object` lazily somewhere else, but that spreads the fix further for no clear gain.

To pin this down, I will extend dispatchedActionReachesTheReducerAndItsStateTheResumedActivity. After the activity is paused, stopped and destroyed, the test calls Store.getInstance().release() and then asserts that Store.getInstance() is not null. The catch is that these tests share one process. After release, the static singletons are left behind: the Dispatch instance, the RootReducer's mRootReducer and Store's mInstance. Tests that run later would then inherit a torn-down dispatch.

So the assertion goes in a try, and a finally block resets that state through ReflectionHelpers. It puts a fresh Dispatch in its mInstance, a new RootReducer in mRootReducer, and sets Store.mInstance to null so the next caller gets a clean store. I reach Dispatch through Class.forName and its declared no-arg constructor with setAccessible, since it probably isn't reachable from the test package. Because of that reflection, the test method now declares throws Exception.